The home banner carousel misbehaves at its edges. With infinite looping on and no banners yet, the pager reports a huge page count and maps positions by dividing by zero. A recycled page whose banner has no image keeps showing the previous banner's picture. Refilling the adapter with the same list it already holds wipes that list. All three cases should simply work.

In HomeBannerAdapter, getCount returns Integer.MAX_VALUE whenever isInfiniteLoop is set, even when size is 0. getPosition then computes position % size, which throws for an empty list. I'll make both depend on isInfiniteLoop && size > 0, so an empty adapter reports 0 and passes positions through unchanged. That's simpler than having callers avoid setInfiniteLoop(true) before data arrives. In getView, an empty image URL currently skips setImageURI, so a recycled view keeps its old picture. Its comment even says so. I'll add an else branch that sets a null Uri and clears the view, and change the comment to match. update clears the old infos in place before assigning the new list. If a caller adds to the list it handed in and passes the same instance back, it empties its own data. Guarding with infos != list keeps that case intact, and a different old list is still cleared as its Javadoc describes.

DetailBannerAdapter has the same three problems, so it gets the same fixes, plus an android.net.Uri import. For tests, I'll build the adapter on an empty list with looping on and assert getCount is 0. Then I'll add an item to that same list, call update with it, and check the count is 1, or for the detail adapter, that getItem(0) returns the URL.